The ViewPager adapter inside Tips uses meaningless parameter names (arg0, arg1, arg2) in startUpdate, isViewFromObject, destroyItem, setPrimaryItem and instantiateItem. This makes the paging logic, especially the lazy-loading check in setPrimaryItem, hard to read and review. Other screens in the app are being tidied the same way. The goal is descriptive names that match the PagerAdapter contract, with no change in behaviour for users flipping through tips.

Today the adapter's overrides take arg0, arg1 and arg2. A reader has to know the PagerAdapter signatures by heart to tell that arg1 in setPrimaryItem is the page position. That position is compared against views.size() to decide when to call getMoreData, passed to getNewsData on the first pass, handed to setPosition, and used to read the item_sort TextView for the "No." label. I'll rename these to container, position and object, which are the names the framework itself uses for these methods. isViewFromObject gets view and object.

This is a pure rename. Every use of the old name in each method body has to change with it, so nothing is left pointing at a stale identifier. The conditions stay exactly as they are: views.size() <= position + 1 combined with itemPosition != position, the isFirst flag, and the views.size() > 0 guard. The destroyItem and instantiateItem overloads that take a View keep their View-typed first parameter; only the name changes. Moving to the ViewGroup overloads would change which framework entry point gets called, and that is out of scope here. The synchronized modifier on setPrimaryItem stays too.

In the same pass I'm renaming opaque fields elsewhere, such as girlView and girlbitMapCacheMap in ToKnow and mUser in Register. The test that reads a.girlbitMapCacheMap has to follow the ToKnow rename. No new test is needed for Tips itself. Existing paging behaviour should still pass: lazy loading near the end, the first-page news fetch, and the sort label.